The strategy list screen still loads its native express ad through the old NativeExpressAd2 class from the ad SDK, which is being replaced by KleinNativeExpressAd. The screen needs to use the current class so it keeps building and ad loading keeps working after the switch.

StrategyListActivity imports NativeExpressAd2 from the unnamed package, keeps one in its public nativeExpressAd field, and builds it in loadNativeAd() from the activity, a position id string and an inline NativeAdListener that handles onError with an AdErrorCode. The SDK class is being renamed, or replaced, by KleinNativeExpressAd. Anything that still names NativeExpressAd2 will stop compiling once the old class is gone.

I'll swap the import, the field's type and the constructor call, and leave the constructor arguments and the listener alone. That assumes KleinNativeExpressAd has the same constructor signature and accepts the same NativeAdListener, so I still need to check this in the SDK. I also need to check the other places that call methods on nativeExpressAd, since those methods must exist on the new class. Other activities that use NativeExpressAd2 probably need the same change. A quick check is to build the project and confirm the ad still loads on this screen and reports errors through onError.